Several places in the app compare against raw numbers, such as -1 for a successful activity result, 0 for a horizontal layout, or 0 for a parent constraint. Each relies on a comment to say what the number means. The code should say what it means directly, with no change in behaviour, so readers and future edits don't misread these magic values.

In Video_List_Activity, onActivityResult calls adapter.notifyDataSetChanged() only when requestCode is 1001 and resultCode is -1. onBackPressed always calls setResult(-1) before finish(). A comment explains that -1 means RESULT_OK. I'll use the framework's RESULT_OK name in both places and keep the comments without the number. The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import here. The value is the same, so behaviour stays identical. The cleanup also applies elsewhere: the fragment's result check needs Activity.RESULT_OK and an import of android.app.Activity, its horizontal LinearLayoutManager gets the named orientation, and the constraint layout compares against ConstraintLayout.LayoutParams.PARENT_ID.

I'm keeping 1001 as a literal. It is shared with VideoClickHandler, which opens the player with it, and pulling it into a shared constant would touch more files than this cleanup aims to. A test should confirm that a RESULT_OK return for request 1001 still refreshes the adapter, and that other codes or a cancelled result do not. It should also check that back-press still reports RESULT_OK.